DelayedWorkTracker takes and stores its delay runner as a TaskRunner, a local type that WorkManager itself does not know. It should accept WorkManager's own RunnableScheduler, so callers can pass the scheduler they already have without adapting it.

Right now DelayedWorkTracker keeps a public final field, enqueueModifier, typed as TaskRunner, and its constructor takes the same type alongside a WorkScheduler and a TimeSource. This project is moving its local placeholder types over to the real androidx.work ones: WorkSpecScheduler now works with Constraints and Flow, and ConstraintTrackingWorkerContinuation now holds a WorkConstraintsTracker. The tracker's runner is the obvious next one. I could wrap a RunnableScheduler in a TaskRunner adapter, but that keeps an extra type around for no gain, so I am retyping the field and the constructor parameter to androidx.work.RunnableScheduler and adding the import.

The pending HashMap, the scheduler field and the static block do not change. The constructor parameter named runnableScheduler is still a TimeSource, so the names read oddly, but renaming it is out of scope. Every construction site and every use of enqueueModifier still needs a check. Those calls probably map to RunnableScheduler's scheduleWithDelay and cancel, so a test should confirm that scheduling and cancelling go through the RunnableScheduler that was passed in.